Two problems turn up when reading Trillian XML logs back. File-transfer entries lose their file name and, for failed transfers, their error text, even though the writer stores both in the element. Separately, decoded message text is sometimes corrupted. A non-ASCII character whose UTF-8 bytes straddle a 256-byte boundary comes out as garbage instead of the original character. Long messages in accented or CJK text are the ones that break. Text read back should match what was written, and file-transfer entries should keep their name and error.

Two things in TrXMLReader need fixing. First, the `<filetransfer` branch builds its Message from `link` and `text`, but it never parses those attributes from the element. TrXMLWriter keeps the file name in `link` and a failure's error in `text`. So I'll read both with `parseAttr` at the top of that branch, before the Initialize and other sub-cases use them. Without that, the values are probably left over from an earlier element or empty.

Second, `decode`. It collects bytes into a 256-byte array and, once `j` reaches the array's length, hands the whole array to a UTF-8 `InputStreamReader`, then resets `j` to 0. When a multi-byte sequence starts near the end of the array, its lead byte is decoded alone and its continuation bytes start the next chunk, so both halves become malformed input. The decoding has to respect character boundaries.

I could buffer everything and decode once at the end, but keeping the chunking is a smaller change. When the array is full, I'll scan back over continuation bytes (10xxxxxx), at most three positions, to find the last lead byte. From its high bits I'll work out the expected length: 110 gives 2, 1110 gives 3, 11110 gives 4, anything else 1. If that character would run past `j`, I decode only `j - keep` bytes and copy the `keep` trailing bytes to the front for the next chunk. Since `keep` is at most three, every flush still makes progress.

I'll also move the full-array check to the top of the loop, before each byte is stored, so no branch can skip it. I need to check whether the invalid-entity path, which re-reads the two chars after a bad `%`, ever leaves the iteration early. Malformed input without a lead byte falls back to a length of 1, so nothing is kept back and the decoder handles it as before. The final flush after the loop still needs a look: it must decode `bytes[0..j)`, which may now start with carried-over bytes or hold a full 256. The doc comment should say "chunks of up to 256 bytes".

The test should round-trip through `TrXMLWriter.encode` a string of 255 ASCII chars followed by "é", so its second byte lands past the first chunk. It should then add more ASCII and 3-byte CJK characters, so that a later boundary splits a longer sequence too. The existing invalid-entity assertions should stay as they are.